MainActivitySeveralPictures, the several-pictures quiz screen, extends an unclear base class d_2 and calls action-bar methods named f, n and o whose meaning is not obvious. The screen should be a standard AppCompat activity with readable action-bar calls. That way the code can be maintained, and the quiz can be driven in tests with Robolectric like the other screens.

Today the activity imports d.d_2 and extends it. It gets the action bar through getSupportActionBar and calls f() inside a try block when the layout is full screen. When GameHelper.displayMode is not 1, it calls n(true) and o(true). Going by context, these are probably hide, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on an AppCompat ActionBar. So I'll make the class extend androidx.appcompat.app.AppCompatActivity and use those named methods. Only the base class and the call names change. The empty catch around hide() and the displayMode check stay as they are. I'll replace the class rather than keep a wrapper around d_2. That way nothing depends on the unclear package, and tests can build the activity with Robolectric.buildActivity.

Other places that still reference d_2 or its short method names probably need the same treatment, so I should search the project for them. A test should build MainActivitySeveralPictures with displayMode 2 and check that setup runs without errors. It should also find QuizFragmentSeveralPictures by R.id.quizFragmentSeveralPictures and play a quiz through to the results dialog.